When a view's rectangle is computed relative to an ancestor, the offsets come out wrong in two cases. Views inside a NoSaveStateFrameLayout still have that layout's left/top added. Views inside a ViewPager can end up with the ancestor itself skipped. The computed rect should be correct in both cases.

The loop walks from a view up toward `parent`, adding each step's hit-rect left/top to `ret`. It is meant to leave out the offset of a NoSaveStateFrameLayout. But the check compares `cur.getClass()`, a Class object, to a String, so `equals` is always false. The negation is always true, and that layout's offset is always added. Comparing `getSimpleName()` against the string gives the intended test without referencing a class the project may not be able to import.

The second problem is the ViewPager skip. When the current view's parent is a ViewPager, `cur` jumps up to the pager so the page's offset inside it is not counted. If `cur` has already reached `parent`, that jump moves past the stop point, and the walk may go beyond the target ancestor. Requiring `cur != parent` keeps the walk stopping where it should. A test should cover two cases: a view nested under a NoSaveStateFrameLayout, and a ViewPager page whose pager sits directly above the requested parent.